The connectivity monitoring code in package o relies on its own copies of helpers that Glide already provides: a lazy value holder, a listener type, and main-thread posting and assertion. It should use Glide's shared utilities instead, so there is one implementation to maintain and types line up with Glide's connectivity listener.

Right now ConnectivityServiceProvider implements ConnectivityServiceHolder.ValueSource, and its get() returns a raw Object that is a cast ConnectivityManager from getSystemService("connectivity"). ConnectivityMonitor wraps it in ValueSourceWrapper, probably to cache the lookup. I want the provider to implement GlideSuppliers.GlideSupplier<ConnectivityManager>, with get() returning ConnectivityManager, so the types check at compile time. The caching then comes from GlideSuppliers.memorize rather than from a separate wrapper class.

The provider has to move together with its callers. ConnectivityMonitor and ReceiverMonitor switch to GlideSupplier<ConnectivityManager> and to Glide's ConnectivityListener, whose method is onConnectivityChanged rather than onChanged. NetworkCallbackAdapter and NetworkStateNotifier move to Util.postOnUiThread and Util.assertMainThread. Behaviour should stay the same. A test should check that the supplier hands back the same ConnectivityManager on repeated calls once it is memoized. It should also check that a connectivity flip still reaches every registered listener exactly once.